The list activities cast every result of findViewById explicitly, as in (ListView), (EditText) and (AdView). The project now targets an SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts, which hides warnings that matter. I want the casts gone across the list activities, including mainActivityList5, with the same views found and the same behaviour as before. The code should be easier to read and the warning list shorter.

In mainActivityList5, onCreate finds adView, mainselection and txtsearch and casts each result to AdView, ListView or EditText. onStart looks up txtsearch again with a cast. initList and registerclickcallback each look up mainselection with a ListView cast. The fields mAdView, listView and editText and the local list already have the right declared types, so with the generic form of findViewById each cast only repeats what the compiler infers from the assignment target. That redundancy is the whole issue. No runtime behaviour depends on the casts. A wrong id still yields null or a ClassCastException at the same point, and the comments about the layout needing these ids stay accurate.

I am dropping the cast and leaving the assignment itself alone. I am not tidying the repeated lookups, even though onStart, initList and registerclickcallback each fetch views that onCreate has already stored. Merging those lookups would be a separate refactor that touches lifecycle order, and it should not ride along with a mechanical cleanup. The one edge case is any spot where the result is not assigned to a typed variable, for example where it is chained straight into a method call. There inference has nothing to work from, so such a spot would need a type witness or would keep its cast. Every site in this file assigns to a typed variable, so all of them can go.

The same edit applies to the sibling activities (List2, List4, List7, List14 and others), which follow the same pattern. After that I still need to check that the compile SDK in the build configuration actually provides the generic findViewById, because the code will not compile without it. There is no new logic to test. A build that passes and a quick smoke run that opens an activity, filters the list and taps an item are enough to confirm the views still resolve.